Two menu bugs need fixing. In the options menu, a letter shortcut such as W for weight changes a setting but can write the new label onto whichever button is currently selected. For example, with Continue selected, pressing W can turn that button's text into "Weight: 13". In the scrolling help text, holding a direction key past the first or last line builds up hidden scroll, so a later drag the other way does nothing at first. Shortcuts should relabel only their own button, and a drag back from either end should scroll right away.

The letter handlers in the key switch (cases 66, 77, 83, 87 for colour, music, sound, weight) change the setting and then call m.set(m.m_selected, ...). That writes the label into the selected slot, not the slot that belongs to the key. A tap selects its button first, so tapping works. A key press skips that step. I'll call m.select(key) at the top of each of these handlers so they act as a tap does. This seems better than rewriting each set call to look up the slot by letter, because it also moves the highlight to the button being changed, which matches what a tap shows.

In the scroll loop, dy keeps collecting movement even when line is already 0 or at scrollLimit. A drag back first has to cancel that hidden surplus before anything moves. Just before the repaint I'll drop dy to 0 when line == 0 && dy < 0, or when line >= scrollLimit && dy > 0. Clamping at this point only discards movement toward an end that is already reached, so normal scrolling is untouched.

In MenuTest I want two checks. First, move the selection down to 'C', press W, then assert that the weight label becomes "Weight: 13" and Continue keeps its text. Second, hold DPAD_DOWN past the end for a while, then do a short drag the other way, and wait for the view to show the earlier line again. The same sequence goes at the top using DPAD_UP with the drag reversed.